Across the app's activities, toast calls through MyToast.makeText pass a bare 0 or 1 as the duration argument, and the photo picker passes a bare 2 as its selection mode. Nothing at the call site says what these numbers mean. A reader has to know that 0 is short and 1 is long. A typo such as 2 would compile without complaint. Static analysis flags these as magic numbers. The wanted outcome is that every such call states its intent with the platform's named duration values and the library's named selection mode, so the code reads clearly and stays correct.

In BindPhoneOrEmaiActivity, onClick runs a chain of validation checks before submitting a phone or email binding. The checks cover phone format, email format, an empty code, a code length other than 4, an empty password, a password under 6 characters, an empty second password, a second password under 6 characters, and passwords that do not match. Each failing check calls MyToast.makeText(this, message, 0) and breaks out. The verification-code button toasts the same way when the phone number is invalid. The two network callbacks, onSuccess for the code request and onSuccess for the bind request, toast the server's "message" field with a literal 0 as well.

The problem is only about readability and lint hygiene, and the behaviour should not change. The literal 0 is probably meant as Toast.LENGTH_SHORT, which is 0 in the Android SDK, and 1 as Toast.LENGTH_LONG. Writing the named constants states the intent. If MyToast's parameter is annotated with the toast duration IntDef, it also lets the IDE check the argument. I still need to look at MyToast's signature and confirm it takes an int and hands it on to Toast. If it interprets the value on its own terms, swapping in the SDK constants could change meaning. Because the values are equal, the compiled behaviour stays the same either way.

I could also add short and long helper methods on MyToast, or route everything through BaseAppCompatActivity's showToastShortTime. That would be a wider refactor, though. BindPhoneOrEmaiActivity extends AppCompatActivity directly, not the base class, so it cannot use those helpers without a hierarchy change. Substituting the constants in place is the smallest edit that removes the magic numbers and touches no control flow. So in this file I add the android.widget.Toast import and replace each duration argument. The validation order, the break statements and the message strings all stay as they are.

The same literals show up elsewhere, so I apply the fix across the project for consistency. ContentAddInPanelsActivity and LoginActivity get the same substitution and the Toast import. BaseAppCompatActivity needs it in showToastShortTime and showToastLongTime, where the long variant uses Toast.LENGTH_LONG in place of 1. In ImgViewPagerActivity, the permission-denied message becomes Toast.LENGTH_LONG, and I need to check whether that file already imports Toast. BaseAppCompatActivity's picture selector also calls selectionMode(2), which I replace with PictureConfig.MULTIPLE from the picture library. That needs the PictureConfig import, and I should confirm that MULTIPLE equals 2 in the library version in use, so that multi-select still works.

For edge cases, the server message passed to the toast can be null when the response lacks "message". That path is unchanged here. The point to watch is a Toast import clashing with another class of the same simple name, and a quick compile will show that. I also search the project for any remaining makeText calls that end in a bare 0 or 1, so none are missed.

A test should pin down that each validation failure still shows its message for the short duration, and that the permission-denied message still shows for the long one. It should also check that the photo picker still allows multiple selection up to currentPhotoCanPick. A unit test on MyToast could assert that the duration reaching the underlying Toast equals Toast.LENGTH_SHORT or Toast.LENGTH_LONG as requested.